Our Robolectric UI tests share one stub backend address and one app start per class. Per-process state such as ARouter's and LeakCanary's carries over between tests. The app cannot be started cleanly against a fresh seeded backend for each test the way a device would start it. TestActivityTest should get that per-test fresh start like the others.

Right now TestActivityTest calls AppHarness.backend() in a static @BeforeClass. That starts one StubServer, points the API host at it once, and the Application is created on top of it. Robolectric keeps one class loader across many tests, so ARouter's hasInit flags and LeakCanary's installed ref watcher stay set from earlier tests. Each test therefore does not see a real first launch. Most of the other test classes also relied on freshBackend() restarting the server on the same port, which only works around the problem.

I'm moving this class to the harness's newAppProcess() in a per-test @Before and marking the class @LazyApplication(ON). That way the Application is created only after the new backend is up and the statics are cleared. The lazy annotation is what matters. Without it, the Application would already exist before @Before runs and would talk to the old backend. Any code that touches the application early has to trigger it afterwards. signIn does this with RuntimeEnvironment.getApplication(). The test should pin down that all six launcher entries still open their module pages through their routes on each fresh start.